Null-parameter checks and null-safe equality in this code go through several separate look-alike helper classes spread across packages, and this view model uses one under a method name no other copy shares. That duplication means the checks can drift apart in behaviour and error messages. All of them, this view model included, should rely on the standard Kotlin runtime intrinsics. Behaviour must not change: constructor and setter arguments are still rejected when null, and live data values still update only when they actually change.

Right now `MainViewModel` imports `runtime.KotlinIntrinsics`. It calls `checkParameter` on `mainRepository`, `appSecure` and `localeEntity`. It calls `areEqual` in `onAdsInitialized` and `setPremium` so that the mutable live data is written only when the stored value differs from the incoming boolean. Other classes do the same job through `kotlinsupport.KotlinIntrinsics`, `app.intrinsics.KotlinIntrinsics`, `support.KotlinIntrinsics`, `internal.KotlinIntrinsics` and `intrinsics.KotlinIntrinsics`, using `checkNotNullParameter`, `checkNotNull`, `areEqual` and `stringPlus`. One shared class is better than picking one of these copies and pointing everything at it, because `kotlin.jvm.internal.Intrinsics` already provides exactly these methods under the names most callers use.

The main risk is quiet differences in meaning. The live data getter can return null before the first write. `Intrinsics.areEqual` is null-safe, so a null stored value compared with a boolean counts as unequal and the first call still writes. I still need to confirm that the old `checkParameter` behaved the same way: it should throw on null and name the parameter, since the replacement throws a `NullPointerException` with that name. I also need to confirm the Kotlin standard library is on this module's compile classpath.

Every other call site has to move too, including `checkNotNull` and `stringPlus`. After that, each old helper class should be checked for remaining users and probably deleted. Tests should pin down three things: null constructor or `setLocale` arguments throw with the parameter name; `setPremium` with an unchanged value does not notify; and `onAdsInitialized` with an unset value still records it.